Click debouncing is wired up through several differently named helpers across screens: setOnClickWithDelay, setSafeClick and setDebounceClickListener. In the loan details screen, the multiple-settlement button and its imports should move to the single project-wide name, setOnDebouncedClickListener. One helper name makes it clear how a button guards against repeated taps and avoids inconsistent behaviour.

Right now LoanDetailsFragment hooks btnMultipleSettlement to onInstallmentPaymentClick(item) through setOnClickWithDelay. It also imports navigateSafely twice. Other screens use setSafeClick or setDebounceClickListener for the same purpose, and those screens are moving to setOnDebouncedClickListener as well. I switch this button's call and its import to setOnDebouncedClickListener and drop the duplicate navigateSafely import.

guaranteeViewGroup keeps using setOnClick, since that is a plain click and not a debounced one. I'm not folding it into the rename. I should check that setOnDebouncedClickListener in core.extentions takes a no-argument lambda the way the old helper did, and that its delay is reasonable for a payment button. Its delay may not match setOnClickWithDelay's, so that needs a look.

Any remaining users of setOnClickWithDelay elsewhere need migrating before the old helper can go. A test should check that two quick taps on btnMultipleSettlement call onInstallmentPaymentClick only once.